The asset image fetcher refers to okio, Kotlin's collection helpers and the coroutine continuation type through short, unclear names, and joins the URI path with a call whose meaning hides behind a numeric flag. This makes the code hard to read and review. It should use the real library names and spell out how the asset path is built, while asset loading keeps working exactly as before.

Right now AssetUriFetcher.fetch builds the asset path with CollectionsKt.m0(CollectionsKt.a0(segments), "/", null, null, null, 62). It wraps the stream from getAssets().open through w_2.f and w_2.b, and its continuation parameter is typed as un.d_2. The comment says the segments form a path relative to the assets root. The leading segment is probably the asset marker, so a0 most likely drops exactly one segment, and the 62 mask leaves every joinToString argument after the separator at its default. I'll write that out as drop(segments, 1) and joinToString with "/", an empty prefix and postfix, a limit of -1 and "..." for truncation, so anyone reading it can see the behaviour. The stream becomes Okio.buffer(Okio.source(input)) and the parameter becomes Continuation. I'm leaving qa.k_2, gq.d_2, ha.a_2 and va.c_2 alone, because I can't name those reliably yet.

FileFetcher in the same package gets the same renaming to Okio Path, FileSystem and StringsKt. Whatever implements Fetcher probably needs its fetch signature checked against Continuation. A test should open an asset URI with nested segments and confirm that the first segment is stripped and the rest are joined with "/". It should also check the mime type derived from that path, and confirm that a missing asset still surfaces the IOException.